The shared video view model for the IPC screen holds its selected date and video list in an unclear live-data type updated through an opaque method, and takes its starting date from a separate helper. I want it to expose plain AndroidX LiveData the activity and fragments can set and observe normally. The starting date must be today's date in the same form the date label compares against, so it reads "today".

Today `ShareVideoViewModel` keeps `mutableVideos` and `selectTime` as `jj` instances and writes them through `b(...)`. What `b` does is unclear, whether it sets or posts the value, and `IpcActivity` has to call the same `b` on `selectTime` when a date is picked. The initial date comes from `TimeUtil.defaultSelectTime()`, while the activity's `updateDateText` decides whether to show the "today" string by comparing against a different helper's today value. If those two ever disagree, the first screen shows a formatted date instead of "today". I will switch both fields to `MutableLiveData`, assign through `.value`, and seed `selectTime` from the same today function the activity compares with. `videos` stays exposed as read-only `LiveData`.

Assigning `.value` requires the main thread. The collect runs inside `viewModelScope`, which probably dispatches on main by default, but that is worth checking. The existing behaviour must hold. A `Failure` leaves `videos` alone, and a `Success` with null data passes a null list on. `IpcActivity` has to stop calling `b` and set `selectTime.value` instead. Other callers of `jj` still need a look.

Tests should pin down four things. The initial `selectTime` equals today as yyyy-MM-dd. A success with data updates `videos`. A failure leaves it unchanged. A success with null data emits null.